The main screen and the settings screen are built on a custom base activity, `BaseActivity` in the `unnamed` package, that adds its own toolbar and action-bar wrapper. The app should rely on the platform's standard activity and action bar instead, so these screens no longer depend on that extra layer. The main screen's toolbar should keep acting as the action bar, with no home/up arrow.

Right now SL_MainActivity extends BaseActivity and wires its toolbar through `setToolbar(...)` and `getActionBarCompat().setHomeEnabled(false)`. Those calls belong to the custom base class. Once the class extends android.app.Activity directly, they have to become the framework equivalents: `setActionBar` with the found Toolbar, and `getActionBar().setDisplayHomeAsUpEnabled(false)`. SL_WallpaperSettings gets the same change of superclass. Rewriting the base class is an option, but removing the dependency is the simpler way to get what's wanted.

Some things still need a look. The Toolbar import must be the framework `android.widget.Toolbar`, because `setActionBar` won't take the support version, and the layout's toolbar element has to match. The activity theme probably has to drop its own action bar, or `setActionBar` will fail. I also need to check whether the settings screen or other subclasses call any other BaseActivity helpers. A test should confirm that the main screen launches, that the toolbar serves as its action bar, and that no up arrow shows.